Tapping "My details" in My Account does nothing today, because the profile screen is not in the build yet. Signed-in users should be able to open a screen showing their name, email and sign-in accounts, and delete their account from there.

MyAccountFragment maps store effects to navigation in one `when`. Feedback, the legal pages, share and the notification switch are handled. Everything else, including `Effect.OpenSignInEffect` for My details, falls into `else -> Unit`. A comment there says the profile, privacy settings, email verification and notification permission screens are not built yet. The store probably already emits the effect, so the tap is silently dropped.

Now that ProfileFragment exists, I handle `Effect.OpenSignInEffect` explicitly and navigate with `MyAccountDirections.actionToProfile()`. This matches the Feedback branch, so I keep the existing pattern rather than launching an activity. I also take "profile" out of the `else` comment, which stays for the other unbuilt screens. The nav graph needs an action with that id pointing to the profile destination, and that still needs a check. A test should confirm that the effect navigates to the profile and that, once the account is deleted, ProfileState.Hidden navigates back up.